The camera view's public methods have names that mislead callers. The method that finishes a recording and reports the saved file is called restartCamera. The method that throws a recording away is called stopRecording, which reads like the normal way to end one. The listener setter is misspelled setOnVideoLinstener. Anyone reading the record screen can easily pick the wrong call, and someone who does may lose a user's video. The methods should be named for what they do, and callers and comments should match, with no change in behaviour.

In GLCameraSurfaceView, restartCamera ends the recording, releases the camera and reports the path to the OnVideoListener (an empty path if the recording could not be finished), then starts the preview again. stopRecording ends the recording, deletes the file and reports nothing. In RecordActivity, the timer's onFinish and both manual stop branches call restartCamera. onBackPressedSupport and onDestroy call stopRecording, and surfaceDestroyed calls it as well. The behaviour is correct. The names are what's wrong: "stop" sounds harmless, but it deletes the file. The comment in onFinish even says the camera is "restarted" when what matters is that the recording gets saved.

I'll rename them to finishRecording and discardRecording, and fix the setter to setOnVideoListener. I considered adding a flag to a single stop method, but that would hide the difference between saving and discarding at every call site. Two explicit verbs make each caller's intent obvious. The bodies stay as they are, so wasRecording, the empty-path report and the file deletion keep working the same way.

These are public methods, so every caller has to be updated at once. Inside this activity that means setupCameraCallback, onFinish, the two click branches, onBackPressedSupport and onDestroy. In the view, surfaceDestroyed and the class doc comment need updating. I also need to search the project for any other users of the old names, since those would stop compiling. The existing comments should use the new verbs. A test should show that finishRecording reports a path and leaves the file in place, and that discardRecording deletes the file and reports nothing.